The order-reporting method on the HTTP utility is named requestSumData, but it submits order data (it posts to the submit-data URL), so the name is misleading. It should be named for submitting, and every caller, including the order-parsing path, kept in step with the new name.

Right now parseOrder calls the listener with the data object, sets data.orderId to the server's oid, and then reports the order through MelretecHttpUtil.getInstance().requestSumData(data). That method posts to MelretecConstants.SUBMITDATAURL, and its own comment calls it the interface for reporting order data. "Sum" is probably a slip for "sub", as in submit. I'm renaming it to requestSubData rather than keeping an alias under the old name. An alias would leave two names for one thing, and the old one would still read wrong.

Only the call name and the javadoc reference in parseOrder change here. The order stays the same: the listener runs first, orderId is set next, then the report goes out. Any exception still lands in the existing catch and is reported as a payment failure. Every other caller of requestSumData needs a project-wide search so the build doesn't break. This is the same naming cleanup as packJson and the loop variables. A test should check that parseOrder still calls the listener before setting orderId, and that the submit request carries the oid.